The constant holding the preference key for when a new-version prompt was ignored is misspelled ("INGORE"). The typo spreads to every caller and is easy to repeat. Please correct the identifier's spelling, but keep the saved ignore time readable so existing users' dismissals still hold.

Right now AppPreferences reads and writes the ignore timestamp through PersistentKeys.NEW_VERSION_INGORE_TIME, in both getNewVersionIgnoreTime and setNewVersionIgnoreTime. The comment over PersistentKeys says these strings are the keys on disk and that any change, spelling included, loses values already stored. So I rename only the Java identifier to NEW_VERSION_IGNORE_TIME and leave its value as "new_version_ingore_time". Fixing the string too would look tidier, but the setting would silently reset and users who dismissed a version would see the prompt again. A migration from old to new key is possible, but it is extra code for no visible gain.

Both accessors need the new name. Any other reference to the old constant elsewhere in the project still needs a search, since it would no longer compile. A test should check that a value saved under the literal "new_version_ingore_time" comes back from getNewVersionIgnoreTime, and that the default is still 0 when nothing is set.